The icon mask section of the icon picker shows up empty: none of the app's masks are listed, and nothing can be picked. Users need to see every mask defined in the app's resources as a choice, be able to tick one or more, and have what they tick stay ticked.

Right now IconMaskCallback only holds the IconMaskSection it was built for and does nothing else. So the section's options list is never filled, and its view holds no controls. The section is now being rebuilt around an inflated option-group layout and calls its optionLoader to populate that layout. That means the loader has to become something runnable that does the filling. I'll make it a Runnable. Its run clears the option_group container and clears section.options. Then, for each name in R.array.icon_mask_names, it adds the name to options and adds a CheckBox. Each CheckBox is tagged with the name, checked if selectedOptions already contains that name, and wired to the section as its checked-change listener.

Clearing both the views and the list first means a second run will not duplicate the entries. The check boxes are created with section.activity, while the names are read through section.context. The section's createSectionView has to set view before calling run, because the loader looks its container up in that view. A test should open the picker and check that the mask names appear as check boxes. It should also check that the options previously selected come up checked.